The backup portal server's IPv6 URL is always built as plain http on port 8445, even when the configured portal URL uses https. An https portal should get an https backup URL on the matching port, so redirects to the backup keep working.

Right now, once an IPv6 address or the portal domain is known, `aaaPortalServersBuilder` gets the server IP pair. It also gets a fixed URL of the form http://[ipv6]:8445/portal. The comment says this happens whatever scheme the configured URL has. So a deployment whose portal URL is https gets a backup URL that does not match it. I want to read `portalServerParam.getPortalUrl()` and pick the https form on port 19008 when it is https, and keep the existing http/8445 form otherwise.

I am using a simple contains("https") check rather than parsing the URL. It is cheap, but it also matches "https" appearing anywhere in the string, not only in the scheme. I still need to check whether `getPortalUrl()` can ever be null in this branch, because the call would then throw.

Tests should cover:
- an https URL producing the bracketed https/19008 form
- an http URL keeping the http/8445 form
- the domain fallback when ipv6 is null